The view binding classes call several differently named helpers on ViewBindingAdapters to put a plain string into a TextView. One screen uses setText, another setTextSafe, another setTextViewText, and edit fields use setEditTextText. Some of these may behave slightly differently, so text can show up differently from screen to screen, and anyone reading or maintaining the bindings has to guess which helper is right. Plain text binding should go through one consistently named adapter across all bindings, including the add-worker screen, so every screen behaves the same and new bindings have one obvious call to use.

In the add-worker binding's executeBindings, each text-bearing view except the dosage and remark inputs gets its value through ViewBindingAdapters.setText, gated by a dirty-flag mask. Examples are the address and house type under houseInfoFlags, the construction time under 0x6040L, the worker type under 0x6001L, the unit price under 0x6002L, the project name under 0x6004L, the total price under 0x6008L, and the input count under 0x6020L. Other bindings do the same job through setTextSafe, setTextViewText or setEditTextText. The need is a single text-binding entry point on ViewBindingAdapters that every binding class uses.

I'm standardising on bindText, not on one of the existing names. It matches the bind* style the adapter class already uses for bindBold, bindTextChangedListener and bindGlideImage. Keeping setText would clash in meaning with TextView.setText and would leave the "Safe" variant's null handling unclear. So in this file I only swap the method name at each text call site. The dirty-flag masks and the gating stay as they are. The bindBold calls, the setInputText calls for dosage and remark, and the listener binding stay untouched. setInputText is probably a different adapter for EditText input, and I leave it alone here.

The edge cases are the values that can be null. houseLocation is explicitly set to null on one branch, and names or prices may be absent. Before I rely on bindText, I still need to check how it handles null. If setText or setTextSafe treated null differently from the new method, for example by showing an empty string rather than skipping the update, the screens would behave differently after the switch. Every binding class that used an old helper has to change in step: pay status, add project plan, service item, specification dialog, and probably others. The old methods should be removed or delegated so nothing is left calling them.

A test should bind each screen with null and non-null values for these fields. It should assert that the TextViews show the expected string, or empty on null. Where the adapter skips an unchanged value, it should assert that no redundant text update happens.